The step "open the screen an activity just started, checking its class, and set it up" is copied into several test classes: objects, price base, estimates list, clients/contractors. The copies drift and clutter the tests. The step should live once in the shared test helpers and be reused everywhere.

The shared Screens helper in the menu tests already has next(Activity), which only returns the intent of the next started screen. Objs, PriceBaseTest, ListSmetaTest and ClientsContractorsTest each have their own copy of a generic next(from, Class) that does more. It takes the next started intent, asserts that its component class name equals the expected class, and builds that activity through Robolectric with setup(). I will add this overload to Screens as a public static generic method, with the assertEquals import. Overloading on the extra Class argument keeps the existing one-argument next working.

Then I delete the copies. Callers either import Screens.next statically or write Screens.next, the way DetailsTest and EstimatesTest do where they used Objs.next. ListSmetaTest.open can simply delegate to it. Any test that imports both overloads has to resolve by arity, and that should compile cleanly. No production behaviour changes, so the existing tests passing unchanged is the check.